FilterListContent still types its modifier arguments and locals as the opaque type cv5. The rest of the memory and chip UI is moving to the real Compose Modifier type, so this class no longer lines up with the code around it. Callers and readers cannot tell what these values are. The constructors and the lambda body should use Modifier for the modifier-carrying values. Behaviour stays the same.

FilterListContent has two constructors that take a modifier as cv5. The DialogState one (kind 2) takes it as `secondary`, and the DiaryEntry one (kind 1) takes it as `tertiary`. The dispatch method casts the stored Object fields back to cv5 in the DiaryEntry branch and the default DialogState branch. MemoryEntryContent and ChipDefaults.LabelText now take androidx.compose.ui.Modifier, and ChipContent builds Modifier values directly. So cv5 here is the same modifier type under an unclear name. Keeping it means callers have to pass a Modifier where the signature says cv5, which either fails to type-check or leaves an inconsistent mix.

The change is a type rename only. I import Modifier, change the two constructor parameter types, and change the two casts. The fields stay Object, and the kind values 0, 1 and 2 and the dropped trailing int stay as they are. I don't introduce a typed field per kind, because the class shares primary/secondary/tertiary across three shapes, and restructuring that is outside this task. The Map constructor (kind 0) has no modifier and is untouched. I still need to check every caller that builds FilterListContent with a cv5 value, plus whatever composable finally receives `modifier`, so they accept Modifier. Any other cv5 casts in the file's remaining branches need a look too. A test should check that both constructors accept a Modifier.Companion-based modifier and that invoking each kind passes it through unchanged.